The shader helper's error check never notices GL failures: after a shader compile, link or draw call goes wrong, checkGlError still passes because it asks EGL, not GL. We need it to throw with a readable GL error message so that rendering bugs surface at the step that caused them.

Right now checkGlError calls EGL14.eglGetError and compares against EGL_SUCCESS, formatting with GLUtils.getEGLErrorString. That only reports errors from EGL calls such as context or surface setup. The GLES20 calls this helper is placed after set their own error flag, read through glGetError. So a failed glCompileShader or glUseProgram goes unreported. I'll switch to glGetError, which the static GLES20 import already provides, compare against GL_NO_ERROR, and turn the code into text with GLU.gluErrorString. The EGL14 and GLUtils imports go away and GLU comes in.

One detail: glGetError returns one recorded flag per call and clears it. A flag left by an earlier unchecked call may therefore surface at a later checkpoint, and the comment should say "since the last check". Call sites probably keep working unchanged, though the ones meant to catch EGL failures need a look. A test should force a GL error, such as an invalid enum, and assert that the exception message starts with the step name passed in.